The token-check request body that MenuOptionRequest sends ends with a comma before the closing brace, which strict JSON parsers reject. The same trailing comma shows up in the other token requests and in the report body. The request bodies should be valid JSON so the server and standard parsers can read them.

Today getBody in MenuOptionRequest builds the body by string concatenation. It puts userToken and then userRefreshToken, read from menuOption.prefs.prefs with an empty-string default, and the second value is followed by a comma before the newline and closing brace. The comment even notes the trailing comma. Lenient parsers may accept it, but a strict one such as Jackson's ObjectMapper fails on it. The fix is to drop that last comma and keep the closing quote, newline and brace. The existing comment then should only say that missing tokens go in as empty strings.

I could switch to a JSON library to build the body, but that would be a bigger change for a one-character defect. The token values are still inserted without escaping, and I am leaving that alone here. OtpRequest2, ReportTokenRequest and the per-object blocks in ReportRequest have the same trailing-comma pattern and need the same edit. A test should parse the body with ObjectMapper and check that userRefreshToken matches what is stored in prefs.